The icon-loading callbacks still cast their argument to the project's own IconRequestBuilder type. The builders these lambdas receive should be typed as Coil 3's ImageRequest builder so the dispatch code matches the image library's request API and stays consistent with the helpers it calls.

In ByteSwitchFunction3, cases 15 and 16 each cast obj to IconRequestBuilder, pass it to IconRequests.load, and return Unit.INSTANCE. The Java helpers around this code, such as HitTestUtils.setPlaceholder and CoilRequestUtils.setCrossfade, are moving to take coil3.request.ImageRequest.Builder. The Kotlin files keep the IconRequestBuilder name only as an import alias for that same type. A Java cast to the local IconRequestBuilder class would then no longer line up with what the callers hand in or what the helpers expect. Java has no import aliases, so I import coil3.request.ImageRequest and write ImageRequest.Builder in both casts. I keep the variable names so the change stays small.

Other Java dispatchers need the same edit, including KotlinReflectionFunction, ArgumentMapper, DispatchFunction3 and ViewUtils2. IconRequests.load probably has to accept ImageRequest.Builder too, and that still needs a check. A test should invoke cases 15 and 16 with an ImageRequest.Builder and confirm each returns Unit without a ClassCastException.